Live video plays with no preroll ad. The only video ad setting the app reads is the one for ordinary section videos, so any ad configured for the live stream is ignored. The live stream should read and play its own preroll ad from config, kept separate from the section video preroll.

Today AppConfig loads live_video_url, alerts_table_url and similar keys from prefs. Among its fields, video_ads is the only video ad value, exposed as getVideoAdUrl(). Nothing reads a live-video ad, so the live player has no ad to hand over. I want a separate live_video_ads string, loaded from prefs the same way and null when absent, with its own getter. That is better than reusing video_ads, because the live stream and section videos can be sold or set up differently. Having two ad getters makes getVideoAdUrl ambiguous, so I'm renaming it getPrerollUrl.

The rename breaks every caller of getVideoAdUrl, so I need to search the project and update each one. The code that writes config into prefs probably needs to store the "live_video_ads" key too, which I still have to check. VideoPlayerActivity gets a PREROLL_AD_URL extra and a startActivity overload that takes an ad URL, so the live-video caller should pass the new getter's value. A null ad has to fall back cleanly to playing with no preroll. A test should check that the live ad and the section preroll stay separate, and that a missing key gives null.